Colour and toast helpers are reached through inconsistent entry points across the codebase: a singleton getInstance() accessor for colours and several differently named toast calls. The calendar manager screen should use the unified colour and anchored-toast helpers that the rest of the app is moving to, so callers stay consistent.

In this fragment, the label colour fallback goes through ColorUtils.getInstance().getColor(R.color.a1_theme_main) when Color.parseColor fails on the label's colour string. The unsubscribe error path calls ToastUtils.show with the message, the binding root and an offset of 0. Elsewhere the same helpers are being collapsed onto two names, a static ColorUtils.getColor and ToastUtils.showAnchoredToast, called with a resource id (sometimes after a context) and with a message (sometimes followed by an anchor and offset). If this file keeps the old calls it probably stops compiling once the old entry points go, so it needs the same rename.

The behaviour should not change. The parse-failure fallback still yields the theme's main colour, and the false-or-failure path still shows the same error string anchored to the binding root and leaves the screen open. The other ColorUtils and toast callers, including getThemeColor, getColorInt and DimenUtils.showToast, are being updated alongside this. A test should check that a malformed label colour falls back to a1_theme_main, and that a failed cancel shows cancel_subscribe_calendar_error.